The request builders in MessageFactory name their parameters msg1, msg2, msg3 and so on, and one is even spelled mesg4. Callers and reviewers can't tell which argument is the opcode and which are payload fields without opening each message class. That makes mistakes in argument order likely and hard to spot. The parameters should have names that say what they carry: the opcode first, then the payload fields in order. The Javadoc comments that refer to parameters should match the new names. Nothing the methods send or return should change.

Every builder in MessageFactory except startUserResp follows the same pattern. It optionally writes a debug log when NSApi.javaNvmDebugLevel is above zero, constructs a message object from its arguments, and returns that object's header ByteBuffer. The first argument is always an int that is passed first to the message constructor. The class implements NsOpcode, so that argument is the opcode. The remaining arguments are the payload values. All of them are currently named msgN, so "msg1" really means the opcode and "msg2" the first field. One parameter is spelled mesg4, which is plain noise.

The need is readability rather than a bug. Nothing tells a caller at a glance which slot is the opcode. The one method that ignores an argument is the four-argument nsIntIntReq, and its Javadoc has to explain that in msgN terms ("msg2 is not used"). Because of the off-by-one naming, that sentence is harder to read than it should be.

My scheme is opcode for the first parameter and field1, field2, and so on for the payload values in constructor order. That way the number after "field" is the payload position, not the overall argument position. Using semantic names per message, like userId or scriptName, would be more informative. But I'd have to confirm the meaning of every slot in every Ns* message class, and a generic positional name is honest without that work. The exception is startUserResp. It passes its two ints to nsMsgStartUser.getHeader, and I'll call the second one requestId. I still need to check that getHeader's own parameter really is a request identifier before settling on that name. If it isn't, field1 is the fallback.

Edge cases come down to keeping each argument list exactly as it is. The four-argument nsIntIntReq must still pass opcode, field2 and field3 to NsMsg2Integer and skip field1. Its Javadoc needs rewriting to say field1 is unused and that only opcode, field2 and field3 go into the message. The other part of that comment, that both nsIntIntReq overloads overwrite the same nsMsg2Integer field, stays as is. The ten-argument nsIntStrIntStrStrStrIntIntIntReq also needs care. Its signature wraps across several lines, and opcode plus field1 through field9 must line up with the same positions in the NsMsg5Int4String call. The remaining doc comments on startUserResp and before nsStrIntIntReq don't mention parameter names, so they can stay.

Nothing outside this file has to change. Java callers bind by position, so renaming parameters affects neither source nor binary compatibility, and no overloads are added or removed. The only exception would be something reading parameter names through reflection, which would also need the -parameters compiler flag. That seems unlikely here, but a quick search before finishing is cheap. The debug log strings are separate from the parameter names, so I'm not touching them.

A test should pin down that output doesn't change. For each builder, the returned buffer should match what the corresponding message class produces when constructed directly with the same values in the same order. In particular, the four-argument nsIntIntReq should match NsMsg2Integer built from opcode, field2 and field3, whatever field1 is. A mistake in the rename would most likely be a swapped argument, which would still compile, so a byte-level comparison is the check that catches it.